The 300 × 208 virtual screen size is typed out by hand in every screen: viewports, root stacks and background images. Changing the game's world size means hunting down every copy, and any one that gets missed leaves layers or backgrounds misaligned. The size should be defined once and shared by all screens.

In PlayScreen, show() builds the Stage with a StretchViewport of 300f by 208f. The root stack is then sized to 300f by 208f separately so its layers align with the viewport edges. The same pair of literals is repeated in SplashScreen, LoadingScreen, LevelScreen and HomeScreen, and some of those also use it for background image sizes. LevelScreen's own comment already warns that changing one of these means changing them all. I'll point every site at the WORLD_WIDTH and WORLD_HEIGHT constants on Destroyer, which all the screens already reference, instead of adding a per-screen field.

Destroyer.WORLD_WIDTH and Destroyer.WORLD_HEIGHT have to be floats equal to 300 and 208, so behaviour doesn't change. That includes HomeScreen, which currently passes integer literals. The existing comments that mention "300 × 208" still hold, but I should check them again if the values ever change. While I'm at it, I'll treat other repeated literals the same way: the texture atlas path in Assets, and the Flurry log level 4, which becomes Log.INFO. A test should assert that each screen's stage viewport world size matches the stack size.